The network-quality checks in TelnedexNotifier, and in several other classes, compare against bare numbers such as 1, 2 and 0. A reader cannot tell what those values mean. The checks should read in terms of named quality levels and keep exactly the same behaviour.

Right now the notifier reads signal.getNetworkQuality() and posts the sniff ticker, title and text only when the value is 1 or 2. Any other value leaves ticker at -1, so nothing is posted. Nothing in that check tells the reader that 1 means certified and 2 means possibly certified. The same literals are scattered across the event handler, NetworkMgr, BAL's sort-weight switch, MainActivity, WiFiStates, NetworkState and NetworkEventManager. A shared set of named values on the NetworkMgmt interface, which NetworkMgr already implements, lets every site use the same names. I'll use the certified and possible-certified names here, and the "none" name wherever code compares against 0.

The constants must equal 1, 2 and 0 exactly, or behaviour shifts. BAL's switch uses them as case labels, so they need to be compile-time constants. This file only needs the NetworkMgmt import. A test should confirm that quality 1 and 2 post the sniff notification, and that 0 and 3 post nothing.